The secure settings store writes `serialVersion` and `deviceVersion` under short literal keys typed directly in the property declarations. These two keys should come from the project's central string lookup instead. Values already saved on devices must still be found after the update, so users keep their stored serial and device versions.

Right now `serialVersion` and `deviceVersion` are delegated to `secureStorage.secureRequiredBytesProperty` with the inline keys "SV" and "DV", each defaulting to an empty `ByteArray`. I want both key names to come from the shared lookup `B.a`, passing the indices 38098 and 38099. That means adding the `l.B` import to this file. The delegate type and the empty-array defaults stay the same. The other properties in the store (`version`, `deviceId`, `activationKey`, `activationName`, `activationId`) keep their inline keys. I only touch these two.

The main risk is silent data loss. If either lookup returns a different string than the key used before, an existing install reads nothing and falls back to `ByteArray(0)` without any error. So I need to check that entries 38098 and 38099 exist in the table and resolve to the right keys. A test should round-trip both properties through secure storage. It should also confirm that a value written under the old key name is still read back after the switch.